The date comparator for file properties uses cryptic names (obj, obj1, fileproperties1, l, l1). This makes the ordering logic hard to follow and review. Rename the parameters and locals so the code reads clearly, and keep the sort behaviour exactly as it is.

The compare method in FilePropertiesComparator casts both arguments to FileProperties and reads each getDate().longValue(). It returns 0 when the two dates are equal, -1 when the first is not greater, and 1 otherwise. The existing comment explains why it compares the values rather than subtracting them. The logic is sound, but names like l and l1 are easy to misread as the same variable. They also make the overflow comment harder to connect to the code. I'll rename to left/right, leftFile/rightFile and leftDate/rightDate. The folder listing task is getting a similar cleanup of its index and list names.

This is a pure rename. I'm deliberately keeping the unsafe casts, the raw Comparator and the <= in the final branch. Switching to generics or a Long compare helper would widen the change and invite behaviour questions. The task field and constructor stay untouched.

A test should pin the ordering for equal dates, earlier before later, and a large gap near the Long limits. That confirms -1/0/1 come out as before and nothing overflows.